The folder model is being reshaped so that path, thumbnail and name are read as plain fields rather than through getters. The folder insert adapter still uses the old accessors, so it no longer matches the model. Saving a folder must keep storing these three columns exactly as before, with NULL when a value is missing.

Today the bind method of DirectoryInsertAdapter reads path, thumbnail and name through getPath(), getThumbnail() and getName(). For each one it checks for null, calls bindNull at that position, and otherwise calls bindString at indices 2, 4 and 5. The model now exposes these as fields, so those getter calls probably no longer resolve. I could keep thin getters on the model to avoid touching the adapter. The new media DAO already reads entity.path and entity.type directly, though, so reading the fields here keeps the two adapters consistent.

I switch only those three reads. The null checks and the bind positions stay as they are. Folderpath still goes through getFolderpath(), and the numeric columns, starting with getMediaCount() at index 6, still use bindLong. Other callers of the old accessors still need a look. A test should insert one folder with a null thumbnail and name and check that those columns come back NULL. It should also insert a fully populated folder and check that path, thumbnail and name round-trip into the right columns.